Our main-menu tests still carry leftover debugging. The menu-click loop prints a debug line for every entry. The baoshui test also sleeps three seconds, idles the main looper by hand and prints the latest toast before its real wait. This makes the suite slower and the output noisy. The tests should check the same things quietly and without fixed delays.

In the menu test, the loop over the entries table prints a "DBG click" line with the view and a timestamp before each performClick. The baoshui test, after clicking R.id.baoshui, calls Thread.sleep(3000), then ShadowLooper.idleMainLooper(), then prints the latest toast and the next started activity. Only after all that does it call Session.waitFor on peekNextStartedActivity. The Session.waitFor call already covers the real need, which is waiting until an activity has been started, so the sleep only adds a fixed three-second cost.

I am deleting the debug prints, the sleep and the manual looper idle, and keeping Session.waitFor as the only synchronisation. I am probably relying on waitFor to run the main looper while it polls; that is worth confirming, so the test does not hang without the manual idle. The assertions stay the same: each menu entry starts its mapped activity, and baoshui ends in BSWebActivity. After the cleanup the ShadowToast import may no longer be used and needs a look. The same kind of debug print is being removed elsewhere in the tests too.